The game screen class is hard to follow because many locals and one field have meaningless or misleading names: loop counters like i1, i2 and j2, scratch values like kx, ky, l, s and k1, a field called pickedTiles that never holds picked tiles, and an indexOfTile parameter called tile even though callers pass a round level. A few locals are also declared and never used. I want these spots made readable with names that say what each value is, and the dead locals dropped, with game behaviour left exactly as it is now.

The class mixes real game logic with names that carry no meaning. In the fan sort, j holds the smallest value seen so far, i1 is the later index, k1 is that index's bet value and j2 is a swap temporary. The totalWager loop reuses i1 and j1 for an index and a fan number. The chip setup and chip-delta loops count over the four seats with i1 or j, and the carousel scroll uses i2. I will rename these to minValue, later, value, swap, fan and seat so each loop states what it walks over. The selection-sort logic and the summing stay exactly as they are.

The field pickedTiles is misleading. In the pendingAction == 8 branch it is cleared and then passed straight to tableState.updateStats, so it is always an empty vector standing in for "no fans". Calling it emptyFans says that. The indexOfTile parameter is named tile, but its caller passes counters[78], the same value the round-advance code reads into l and checks against 40..69. Renaming the parameter to level matches its use. The doc comment about returning 0 for both a match at index 0 and no match still holds, and I am not changing that behaviour here.

In the round-advance branch, l becomes level, state7 becomes roundState, i2 becomes currentLevel, kind becomes remaining and s becomes digitLabel. "kind" is the worst of these, since the value is the count of remaining tokens that picks digitLabels[remaining], as the nearby comment explains. In the swipe-snap code, row is really the slot's horizontal position: it is compared against 173 and the carousel wraps slot.row at 1200. A local named slotX reads better. I leave the Slot field itself alone, because renaming it touches other code. In the touch-up handler, kx and ky become dxSquared and dySquared. I also drop the explicit (float) casts on touchX and touchY. A compound -= on a float already widens the int operand, so the arithmetic is unchanged, and dragDistance still comes out as 5 for a 3 by 4 move.

Some locals go away entirely. The seat setup copies indexOfTile and each random value into i or j before storing it, so I write straight into seatTileIndex. initLayout copies this.table and this.eventListener into locals only to call listeners.add, so I inline that call. In the branch for candidate kinds 16 and 6, hands and seat are read and never used. Because they are plain reads, removing them changes nothing. Each random draw keeps its position in the order of nextPositiveRandom calls, so the random sequence stays the same.

I considered also reworking the three near-identical seat blocks or the sort into helpers. I chose not to, because that would change structure rather than names and would make this change harder to check as behaviour-neutral. Nothing outside this class needs to change. emptyFans is private, and a parameter rename does not affect callers.

A test should pin down that behaviour is identical. That covers the fan order after the sort and the resulting totalWager (for example 300 + 450 = 750 for fans 0 and 5), starting chips per difficultyLevel, the status text produced for counters[78] = 55 with counters[81] = 3, dragDistance for a 3 by 4 drag, the snap offset near x = 173, and the same seat indices and kinds for a fixed random seed.